The password-finish screen sizes its Scaffold through an opaque one-letter extension, `Modifier.c()` from package `c0`. Nobody reading the screen can tell what layout it gets. The screen should state its full-screen sizing with the standard Compose modifier, so the code is readable and no longer depends on that cryptic helper, and it should look the same as before.

Right now `PasswordFinishScreen` passes `Modifier.c()` to its `Scaffold`, alongside the top bar, snackbar host and `AppTheme.colors.background.main` background. The name `c` says nothing, so the intent can only be read from its body. Sibling screens call the same helper: `SmsConfirmScreen`, `ConfirmationHelpScreen` and `OauthFailureScreen`. Elsewhere, `c0.b` becomes `fillMaxWidth` and `k1_2.b` becomes `navigationBarsPadding`. That points to `c` being a plain `fillMaxSize`. I'll confirm its body adds nothing else before swapping, because any extra padding or insets would be lost silently. I could rename the helper instead, but the standard `fillMaxSize()` already exists and says exactly what is meant, so the indirection goes away.

In this file I drop the `c0.c` import. I still need to check whether `fillMaxSize` is already imported here, because unlike in `ConfirmationHelpScreen` I'm not adding an import for it. Once every caller has moved, the `c0` helpers may be removable, but that still needs a look. A test should pin down that the Scaffold still fills the whole screen, with the top bar and snackbar placed where they were.